The encoder classes don't agree on naming. The length method is called getEncodedLength in some and getEncodedSize in others, and the error-message lookup is spelled several different ways. TaggedIntValue should follow the shared codec conventions so it compiles and behaves the same as its sibling encoders.

TaggedIntValue builds an Element2 from the codec and the base's element, asks that element for its getEncodedLength, caches the result in length, and returns the tag byte plus the length field plus the content. Its overflow path wraps BufferOverflowException with ErrorMessages.err(ERR_04005). The rest of the encoders are moving to a single contract: computeLength for sizing and ErrorMessages.getMessage for messages. Element2 exposes computeLength, so this class has to rename its override and call computeLength on the element. The base accessor it reads is now getLdapResult instead of getElement, so I switch that call as well.

The arithmetic and the cached length stay the same, and the BufferOverflowException is still wrapped as the cause. The ordering rule is unchanged: encode relies on computeLength having run first. A test should check that computeLength returns 1 + Tlv.encodedLength(n) + n for a known value, and that encoding into a buffer that is too small raises EncodeException with the ERR_04005 message and the overflow as its cause.